The cart item fake no longer compiles. It still builds SwiftlyCartItemViewState, its PriceTemplate and the stepper view state with the old argument names. Those component view states now use different parameter names, so FakeCartItemViewState has to be brought in line with the current constructors. That covers the title, image, price fields, click handler, stepper, divider and skeleton flag, plus the stepper's label and leading/trailing callbacks. Until it is updated, previews and tests that use the maximal and minimal cart item samples break. The samples' data should stay the same.

FakeCartItemViewState builds one shared cartStepper and two factories, maximal and minimal, which differ only in whether the discount fields of the PriceTemplate are filled. Every named argument it passes matches the old API. For the item that means title, image, action, stepper, divider and isSkeleton. For the price template it means listPrice and discountSubtitle. For the stepper it means semanticCount, minAction and plusAction. The component view states now expect cartTitle, imageViewState, onClick, stepperViewState, dividerViewState and skeleton. The template expects totalListPrice and savings, and the stepper expects label, onLeadingClick and onTrailingClick. Named arguments that no longer exist stop compilation, so the fix is a straight rename at each call site.

I keep named arguments rather than switching to positional ones. The cart preview file passes the template positionally, but names here keep the four nullable template slots from being swapped silently. The old minAction maps to onLeadingClick and plusAction to onTrailingClick, matching the minus-on-the-left layout. The values themselves stay as they are: "2" for the count, no-op lambdas, the same strings, and skeleton = false. The KDoc mentions listPrice, so it needs the new name too, or it will point readers at a field that no longer exists.

Other fakes, such as the cart preview items and the product card fakes, are moving to the same naming and need the same treatment. Any remaining caller of the old names still needs a look. A quick test should pin down that minimal leaves discountPrice, discountTitle and savings null while maximal fills all four. It should also check that the stepper label stays "2".